The media picker screen depends on bare literals that callers have to copy exactly: the integers that mean "image" and "video", the intent extra keys for the options and the preselected items, and the custom result code 1000. Nothing links these to the parameter class, so a caller can drift out of sync with no warning. I want the picker and its callers to share named values for these, with the extra keys, result code, types and toast texts behaving exactly as they do now. The same clean-up of bare numbers applies to the base activity.

Right now PickerMediaActivity decides everything about the media type by comparing pickerMediaParameter.type with 1 and 2. That decides which loader runs in loadByType, which title is chosen ("图片", "视频", otherwise "音频"), and whether the count unit is "张" or "个" in both the minimum check and the onMaxReached tip. The intent contract is also literal. The options arrive under "PickerMediaOptions" and the preselected list under "PickerMedia". The selection goes back under "PickerMediaOptions" again, with the result code 1000 instead of Activity.RESULT_OK. Every caller has to repeat these values by hand.

The problem is coupling through copied literals, not broken behaviour. The type values, the key strings and the result code all belong to PickerMediaParameter, since that is the object callers build and pass in. So I'm putting them there as constants: TYPE_PICTURE, TYPE_VIDEO, PICKER_MEDIA, PICKER_MEDIA_DATA and RESULT_OK. Callers can then reference the same names as the activity. I could keep private constants inside the activity, but that would only move the literals around, because callers would still have to hard-code them. An enum for the type would change the Parcelable field and how callers construct the parameter, which is more than this needs.

The constants must hold exactly the current values. That means 1 and 2 for the types, "PickerMediaOptions" for PICKER_MEDIA, "PickerMedia" for PICKER_MEDIA_DATA, and 1000 for RESULT_OK. Any caller not yet migrated keeps working only if those values hold. The options extra and the result extra really do share one key today, so one constant covers both. The name RESULT_OK matches Activity.RESULT_OK, so I'm reworking the comment above setResult to say plainly that this is the picker's own code and callers must match it. Inside the activity it is always written qualified, so it cannot be confused with the framework value.

While I'm in here I'm tidying two small things. The local `tag` only copies `title`, so I'm using `title` directly. The local named `min` actually holds the unit string, so it becomes `unit`. The default branch stays as it is: any type other than picture or video still loads audio and is titled "音频". The empty-selection check still runs before the minimum check, so an empty selection is rejected even when min is 0. The comment about the default PickerMediaParameter still names the "PickerMediaOptions" string, which remains accurate as long as the constant keeps that value.

Outside this file, the callers that start the picker and read its result should switch to the new constants. I still need to look through them to find every one. BaseActivity gets the same treatment. Its permission settings check compares requestCode with 1025, which becomes XXPermissions.REQUEST_CODE. The numeric icon types passed to QMUITipDialog.Builder become the builder's named constants. For each of those I need to confirm that the named constant I choose has the same value as the number it replaces.

Tests should pin the contract rather than the names. The constants should equal 1, 2, "PickerMediaOptions", "PickerMedia" and 1000. Starting the activity with a parameter of TYPE_PICTURE should give the title "选择图片" and the unit "张", and TYPE_VIDEO should give "选择视频". An unknown type should give audio. A valid selection should finish with PickerMediaParameter.RESULT_OK and the list under PICKER_MEDIA. A preselected list passed under PICKER_MEDIA_DATA should still reach the adapter, while an empty one should not.